The confirm screen's payment change and the wallet's transaction paging still send their requests through the router's separate api object. Other requests, such as route estimation, already go through the session handler. These two should too, so all server requests share one session path.

The session handler already exposes one small method per request kind. For example, estimateRoute passes its request to query and returns query(request).v() as a d50.u_2. I want the same for a payment change: ConfirmPresenter builds an ApiPaymentChangeRequest with money and orderId, then maps the result with ResponseMapper(23). So changePayment should follow the same shape and return d50.u_2 through .v(). TransactionPresenter is different. It hands the response to m50.a_2 together with a TransactionsMapper and expects a d50.h_2. So loadTransactions should return query(request) unconverted, which probably means the response may be absent (for example, no further page). Converting it with .v() as well would give the paging code the wrong type.

The callers need to switch from api to handlers on the router. The transaction request sets generation to lastId - 1 where it used to set lastId. A test should check that this value reaches the query unchanged. It should also check that changePayment still returns a response the ConfirmPresenter mapping accepts.